The three audio cache file services (the loader, the saver and the updater) each carry their own copy of the same plumbing. Each has a cancelled flag that onDestroy sets, a broadcast prefix named after the service, and the code that builds and sends the local result broadcast. The loader and the updater also each have their own code for reading a cache map from private storage. Any fix to one copy has to be made by hand in the others. I want one shared place for this behaviour. The broadcast action names, extras and results the rest of the app listens for must not change.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each declares a BROADCAST prefix of the form "com.mivorio.dev230101.app279713.<Name>.broadcast." and a volatile cancelled flag that onDestroy sets. Each builds an Intent from prefix plus result with CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The loader reads the map with a DataInputStream over openFileInput inside onHandleIntent. The updater has a private readMap doing the same thing, except that it turns FileNotFoundException into a new empty AudioCacheMap.

I will put a package-private abstract base, AudioCacheFileService, between these services and IntentService. It owns the cancelled flag and the onDestroy override. It derives the broadcast prefix from the name passed to super. That works because every constructor already passes its own class name ("AudioCacheLoader" and so on), so the action strings stay exactly as before. I could pass the prefix in explicitly, but that repeats the name twice in each constructor. The base offers answer(result), which returns the intent so callers can add their extras, and send(intent). I am not building the extras into the base, because each service attaches different ones. The saver adds the filename. The loader adds the filename and MERGE_AND_DELETE. The updater copies all the request's extras.

For reading, I will move the loader's stream code into a static readMap(Context, filename) on AudioCacheLoader that lets FileNotFoundException propagate. The loader's existing catch branches then still map it to FILE_NOT_FOUND and other IOExceptions to ERROR. The updater renames its helper to readOrCreate, which calls AudioCacheLoader.readMap and keeps the fallback to an empty map. This mirrors how AudioCacheSaver already exposes a static writeMap. The loader no longer needs the IntentService or LocalBroadcastManager imports, but it does need Context.

Tests that listen for these broadcasts should keep passing unchanged. That is the main check that the derived prefix matches the old constants. A new test should drive FileDownloader with a different AUDIO_CACHE_FILENAME. It should then read that file back through AudioCacheLoader.readMap and assert that the URI is cached there under the target's file name, and that the shared cache does not have it. This exercises both the updater's create path and the shared reader.